When recording a TCM blood-sugar clock-in, a user can enter a valid reading and submit without choosing which blood-sugar type it is. The reading then lands in no slot and is silently lost. Submitting should require a type to be chosen, with a clear message, before asking for the screenshot.

In ChineseMedicineActivity's submit path, the waist_et value is checked first, and "请输入正确的数量" appears for a bad number. After that the code picks one of six bloodSugar strings by mPosition. If nothing has been picked, mPosition is -1, so no branch matches and all six go out empty. The comment even says that with no slot picked, none is filled. The next check after that is probably the screenshot prompt. So a reading with no type passes validation but is thrown away. I'll add a guard right after the number check: if mPosition == -1, show "请选择血糖类型" and return. The stale comment about no slot being filled goes away.

The order matters. The type check comes after the quantity check, because the value belongs to the chosen slot, and before the screenshot check. The test in StewardMineJobsTest should follow that order. A bad quantity gives the quantity toast. A valid 5.8 with no type gives "请选择血糖类型". Picking 午餐前血糖 via title_tv updates type_tv. Submitting again then asks for a screenshot, and uploading one gives "提交成功".